ApiCustomer's string form is built by hand, by writing its fields into a TemplateBuilder. That sets it apart from the payment messages that print through the shared description writer. Its text output should come from that shared path, so logs and debug dumps look consistent. The class comment should also say how this message relates to WalletSettings.

Today toString creates a TemplateBuilder, calls writeFields with StateProvider.ON and returns the builder's text. That is a private formatting path for one message. I want toString to go through Logger2.buildMessage with a DescriptionWriter for this message, using description kind 22. The output then follows the shared writer's formatting and does not depend on writeFields. I am not changing writeFields itself. Whether other callers still use it, and whether the TemplateBuilder and StateProvider imports are still needed elsewhere in the file, still needs a check. The Logger2 import has to be added.

I am also extending the class comment. ApiCustomer is the api.payment counterpart of WalletSettings and not the same message. Its amounts are api.payment.Money (1119), read by MappingFunctions kind 0. WalletSettings reads and writes app.messages.Money (40). A test should build an ApiCustomer with some fields null and some set, then check that toString matches what DescriptionWriter kind 22 produces and does not throw on null fields.